The token expansion in GlobalVariable is hard to follow because each CUR_DATE, CUR_TIME, CUR_USER, CUR_GROUP and CUR_ROLE branch stores its prefix in a variable with a numbered name, name1 through name5. These names look like variants of the leading `name` they are compared against, so a reader can easily mix the two up. I want the code and its comments to call this value what it is, a prefix, and to use that same word in every branch. Expansion results must not change at all.

When a token contains CUR_DATE, the method splits it on underscores. With four parts, it takes the value at index 0 as the prefix if it is not empty, and the format from index 3. With five parts, the prefix comes from index 1 and the format from index 4. CUR_TIME works the same way with timeFrmt. CUR_USER, CUR_GROUP and CUR_ROLE take the prefix from index 1 when there are four parts, or from index 0 when there are three parts and the first is not empty. Every branch then does the same thing: if the prefix is non-null and not equal to `name`, it puts it in front of varVal with an underscore.

The trouble is the naming, not the logic. The five variables name1 to name5 all hold the same kind of value. The numbers suggest they are different things, perhaps even meant to be used together, when each one only lives inside its own if or else-if block. They also sit right next to `name`, which is a different value: the leading name that is added again further down. The check `!name1.equals( name )` reads as if it compares two names, but it really asks whether the prefix would repeat the leading name. Calling all five `prefix` makes that check say what it means.

Using one name in five branches is legal Java because each declaration is scoped to its own block. I still need to check that the enclosing method has no other local called `prefix` in an outer scope, since that would stop it compiling. The comment in the CUR_DATE branch that explains the split also says `name1`, so it has to say `prefix` too, or it will point at a variable that no longer exists.

The repetition suggests a bigger fix: one helper that takes the split parts and returns the prefix. I am not doing that here. The date and time branches index differently from the user, group and role branches, and the date and time branches also pull out a format. A helper would either need parameters for those differences or would quietly merge them. A plain rename is easy to review and clearly keeps behaviour the same. Merging the branches can come later, once tests cover the logic.

The Util class has the same kind of naming slip. The flag `canWriteToRootDir` holds `snapshotDirObj.canWrite()`, which checks the snapshot directory and not some root directory. It then decides, together with `isDir`, whether mSnapshotDir is set. I am renaming it to `canWriteToDir` for the same reason: the name should match what the value is.

Since nothing should change, tests should lock in the current results. "Item_$(CUR_DATE_yyyyMMdd" should still give "Item_" followed by the formatted date. A five-part date token should still take its prefix from index 1. A prefix equal to `name` should still not appear twice. A three-part CUR_USER token with an empty first part should still give just the user with no prefix. A four-part CUR_ROLE token should still take its prefix from index 1. For Util, a writable snapshot directory should still be accepted, and one that cannot be written to should still be rejected.